Two gaps in the course detail screen's player. Tapping the small play button before any chapter has played should do nothing, but nothing pins that down. Reopening a course should not replace a playback position saved on the device with an older one from the server. Students who studied offline should resume where they actually stopped.

Opening course 101 probably merges the server's study records into the local scorm table. According to the test comment, the server's record for 101_RES11 is 95 seconds, made in January. If the merge always takes the server's lesson_location, a position saved on the device after that gets overwritten when the course is reopened. The rule I want is that the newer record wins, judged by last_learn_time. The test writes 200 and a last_learn_time of January 1 of next year straight into the scorm row through execNonQuery, reopens the course, and expects getScormList(101).get(1) to still report 200. That entry is probably the RES11 chapter. Using next year's date keeps the local record newer than the server's however the clock runs. I leave the case where both times are equal undecided here.

The player test starts with nothing loaded. A tap on iv_play before bg_play should leave the video with no URI, which means the handler needs a guard for the case where no chapter is loaded yet. After that, the existing pause check runs unchanged. I need to confirm that assertNull is imported in this test file.